When a text carries several time marks (a number of seconds between ε signs), the countdown clock that a marker shows should take each value on its own, and the last value in the text should win. For example, "ε5ε秒后ε130ε" should give 2 minutes 10 seconds. This matters because a wrong clock shows players a wrong wait time.

As I understand it, `wrapText` on a `TextItem` scans for ε-delimited numbers. It stores the time as the static `TextItem.minutes` and `TextItem.seconds`, which a marker later draws. With more than one mark in a string, the parse probably goes wrong: digits may run across marks, the first value may stick, or the sum may be kept instead of starting fresh. I still need to read the scanning loop to see which. The fix belongs there. Each mark should be read as a separate number and should overwrite the clock, so the last mark sets the final minutes and seconds. I do not want to add a separate pre-pass over the string.

A test should wrap "ε5ε秒后ε130ε" at width 200 on a `TextItem` with an empty base text. It should assert minutes 2 and seconds 10. That proves 130 is taken alone and split into minutes and seconds, and that the earlier 5 does not leak into the result. A lone mark, or an unclosed ε at the end, is worth a look while I am in the loop.